The fragments that open the OTA dialog activity pass its dialog kind as a bare string key with magic numbers, for example "dialog_modem" with 2 for the install warning. Senders can drift apart from each other and from the receiver. Every sender should refer to one shared definition so the kinds stay consistent.

Right now the reboot button path in FragInstall builds a Bundle and puts the int 2 under the literal key "dialog_modem" before starting OtaDialogActivity with FLAG_ACTIVITY_NEW_TASK. FragInstallAB sends that same literal pair, and a comment here exists only to say so. FragNewVersionFound and FragDownloading do the same thing with 6 and 8. Nothing ties these numbers to what OtaDialogActivity expects. A typo or renumbering would quietly show the wrong dialog, or no dialog at all.

I'm moving the key and the kind values into OtaPolicy as MODEM_DIALOG_KEY, MODEM_INSTALL_WARNING_DIALOG, MODEM_CONFIRM_NETWORK and MODEM_CLEAN_UP. I keep them as ints, not an enum, so the Bundle extras don't change. The values must stay exactly "dialog_modem", 2, 6 and 8. OtaDialogActivity probably still reads the literal key and should be checked and switched over to the constants too. A test should confirm the intent extras carry the same key and value as before.